The shared double-tap guard lives in app.util.CommonUtils2. It holds the global lastActionTime that RecognizeFragment's more and chat buttons and several other click handlers read and write. The "2" suffix is unclear and makes the utility look like a stray duplicate. We want every caller to use a single class, app.util.CommonUtils, for this timestamp. Debounce behaviour must stay exactly as it is today.

In RecognizeFragment, the more and chat branches each compare System.currentTimeMillis() with CommonUtils2.lastActionTime. If the absolute difference is under 800 ms, they log "It's double click, return." and exit. Otherwise they store the new time and go on. The timestamp is shared with ScanCodeClickHandler.refreshScan and RetakeActivity's take-photo button (both 1000 ms), and with OnClickDispatcher, the two ActionClickListener classes and FaceActivityClickListener (800 or 1000 ms). So moving the field means changing every reader and writer at the same moment. If a caller stays on CommonUtils2 while the rest move, that caller ends up with its own timestamp and stops throttling the others. In this file the work is the import and the four references. Thresholds, log text and control flow stay as they are. I am not adding a wrapper helper. The call sites differ in window length and in whether they early-return or nest, and the comparisons fit in one line each.

I still need to check that CommonUtils really has a mutable static lastActionTime. The Java callers need it exposed as a field, probably through @JvmField. I also need to check whether CommonUtils2 can then be removed or still holds other members. A search for any remaining CommonUtils2 references across the project should come back empty. A test should pin two things. A second chat or more tap within 800 ms of any shared-timestamp action is ignored. A tap after the window goes through and updates CommonUtils.lastActionTime.